In the Dolphins free game, the win amount revealed after picking a tile is not centred over that tile. It appears offset. The amount should sit visually centred over the picked tile whatever its value, as the existing comment says it should.

When a tile is picked, symWin.get(k) is positioned using its own getWidth() and getHeight() to centre it on rak1.get(k). Only afterwards is setText called with GameSettings.freegameWin. The text entity's size probably depends on its current string, so the centring uses the dimensions of whatever text it held before. That could be empty or a previous win. Once the new amount is set, the width changes and the label drifts off centre. The drift is larger the more the new amount's length differs from the old one.

The simplest fix is to set the text first and compute the position afterwards, so the measured width and height match what is displayed. I prefer this to hard-coding an offset or pre-sizing the text, because it stays correct for any number of digits. Nothing else needs to change, and the alpha fade-in that follows stays the same. A check should confirm that the label's centre equals the tile's centre for short and long win values, including when a previous value of a different length was shown.